Image loading is spread across several differently named loader classes and packages, with methods called either load or loadImage. The fragments, dialogs and view holders should all go through one shared image loader with a single method name, so that loading behaves consistently and is easier to maintain.

In ExclusiveTracksFragment2, the background banner loads through ImageLoader.load from app.images, passing the activity, the URL from pageData.getBackground(), the backgroundImage view and a null callback. Other screens use a loader from app.image or a bare images package, and some call loadImage rather than load. This fragment only needs its import and that one call moved to GlideImageLoader.loadImage. The argument order and the null listener stay the same, so the background is loaded as before, and the toolbar binding right after it is left alone.

I am adopting the shared GlideImageLoader instead of keeping per-package loaders or adding an alias, so that old entry points are not left behind. ExclusiveTracksFragment, GeneralCollectionsFragment, CollectionListFragment3, PlansFragment, PopupDialog and SocialProfileViewHolder also move their calls to GlideImageLoader.loadImage, and CollectionListFragment3 and PlansFragment also switch from PreferenceStore to UserPreferences. Any remaining references to the old loader classes still need checking before they can go. A test should confirm the fragment still loads pageData.getBackground() into backgroundImage.